The shared test helpers cover a fresh process, waiting on worker threads and following activity launches, but not the screens built on RecyclerView lists or the exercise session that plays sounds. New UI tests for the Plan tab, the Diet tab, the body-area workout lists and the exercise session need to read what each row displays, tap a row the way a user would, and run a session whose sounds don't come back null under Robolectric. Without this, each test would have to repeat that setup or could not cover these screens.

Today the shared test object resets the process between tests and, through next, checks that the expected activity was started from the intent and builds it. Nothing in it works with lists. The tests I am writing need row texts such as the plan names, the diet days and the exercises of a plan, and they need to click a row's item view. Under Robolectric a RecyclerView only binds the rows that layout produces, so findViewHolderForAdapterPosition can return null for a row that has not been laid out.

So row(list, position) scrolls to the position and then measures with EXACTLY specs at the list's current width and height. It lays the list out at its own bounds and returns the item view of the holder it finds. Doing it this way, rather than reaching into the adapter or calling onBindViewHolder on a fake holder, keeps the test on the real layout path a user goes through. rowTexts builds on it and collects the text of a given TextView in every row, from 0 to itemCount. One edge case is that a missing holder or view fails hard through the !! operators. That is what I want in a test. It assumes the list already has a real size from setup.

The session plays whistle, ding and cheer through MediaPlayer.create(context, R.raw.x). Under Robolectric that probably returns null unless ShadowMediaPlayer has media info for the resource's android.resource URI. registerSounds adds that info for the three sounds, with 300 as the first MediaInfo argument and 0 as the second, and the session test calls it in setUp. The list tests should pin the exact row texts and show that clicking a row opens the expected activity.